Some strings on the bank-payment information screen are wrong in a few locales. In English, the second VIP manager line repeats the manager's name when it should explain the offer: an exclusive discount for transfers to the designated account. In French, the account-name label says "name of bank" instead of "account name". In Italian, the bank name, the virtual bank name and the account holder are still placeholder text, not the real bank, branch and company. Customers read these strings before they transfer money, so each locale should show correct, finished text.

Each locale fills its own map in PayTranslation with the same keys. Most locales are complete, but a few entries are wrong. In en_EN, "vip_manager_content2" is a copy of "vip_manager_content1", so "VIP Manager Alex" appears twice. The Italian map already uses the discount meaning for that key ("Vantaggiesclusivi per gli account designati"), so English should state the same offer: exclusive discounts for transfers to the designated account. In fr_FR, "account_name" reads "Nom de banque", which labels the wrong thing. It should say "Nom du compte".

The it_IT entries are the largest gap. "bank_name_content" and "virtual_bank_name_content" hold generic text, one of them ending in "(?)", and "account_name_content" is a placeholder for the holder's name. I'm filling them with the actual values: CTBC Bank at its operating headquarters, the E.SUN Bank Minquan branch, and "Example Co." to match the account-name value used in the other locales. Only the bank and branch names get translated. The company name stays as written.

I'm only fixing values, not restructuring the maps, so no keys are added or renamed and lookups keep working. Other Italian strings with missing spaces, such as "Nome dellabanca", are also odd, but I'm leaving them for a separate pass. Other locales probably deserve a check for the same duplicated VIP line. A useful test would check, for each locale, that "vip_manager_content2" differs from "vip_manager_content1", and that no value contains "(?)".